The line chart helper, which plots three live series, does not build against the charting library the app ships with. Its listener, data, axis, legend, formatter and colour types point at packages the project probably does not provide. A couple of chart calls have unclear one-letter names. The series label also refers to a dashboard value through a class that may no longer own it. The helper should compile against the MPAndroidChart API and keep behaving as documented: three series, right-axis binding for series 1 and 2, a 500-unit visible window, and labels in seconds.

Right now the helper subclasses nothing but implements a `ValueSelectionListener` and builds its chart from `LineChartData`, `LinePointSet`, `ChartPoint`, `VerticalAxis`, `HorizontalAxis`, `ChartLegend`, `ValueLabelFormatter`, `ColorPresets` and `PointDataSource`. These come from bare packages such as `chartdata` and `chartparts`. The chart itself is already `com.github.mikephil.charting.charts.LineChart`, so the view and the data model disagree. Probably nothing in the build supplies those bare packages. The helper can only work if every type it hands to `LineChart` is the library's own. In `addEntry` there are also calls to `this.chart.s()` and `this.chart.O(...)`, and what those names mean is unclear. Judging from their position, the first refreshes the chart after new data arrives and the second scrolls to the newest x.

I want to map each type one-to-one onto MPAndroidChart rather than write a thin adapter layer over the current names. An adapter would keep a second vocabulary alive for no benefit. The bar chart helper is moving to the same library types, so both helpers will speak one API. The mapping is `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`, then `LineData`/`ChartData`, `LineDataSet` and `Entry`. Next come `YAxis.AxisDependency.LEFT/RIGHT` and `XAxis.XAxisPosition.BOTTOM`. After that, `Legend` with `Legend.LegendForm.LINE`, and `ColorTemplate.getHoloBlue()` for the fill colour. The x-axis formatter becomes an anonymous `ValueFormatter` overriding `getFormattedValue(float)`. `clearDataSets` casts to `IDataSet` before calling `clear()`. The two unclear calls become `notifyDataSetChanged()` and `moveViewToX(data.getEntryCount())`. The int count widens to float without trouble.

The dataset label for series 0 appends `EcuEntry.dashValue`. The bar helper's label is switching from `EcuEntry.offLabel` to `DashboardFragment.offLabel`. So I'll read `DashboardFragment.dashValue` here too. I still need to confirm that field exists and is static and accessible, because that depends on the other file.

Behaviour should stay exactly as it is. `addEntry` still does nothing when `getData()` returns null. It still calls `notifyDataChanged()` on the data before refreshing the chart, and it still caps the visible range with `setVisibleXRangeMaximum(500f)`. In `createDataSet`, series 1 and 2 still depend on the right axis and everything else on the left. The line width, circle radius, fill alpha, highlight colour and value text settings stay put. The x formatter still uses `Locale.getDefault()` with `"%.1f s"`, so a decimal-comma locale still gets "12,5 s". `clearDataSets` still assumes all three sets exist. Calling it before `setupChart` has added them fails just as before, and I'm not adding guards, since that is not what this task is about.

I also need to check that `ValueFormatter` in our library version is the abstract class with `getFormattedValue(float)`, not the older interface with a different signature. If the version differs, the override won't compile. The same goes for `IDataSet.clear()` and `ChartData.addEntry(Entry, int)`. The bar helper changes in parallel, and any other screen that imported the bare chart packages will need the same treatment. Those should be found by a project-wide search for the old package prefixes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `addEntry` on a chart with no data leaves it untouched. It should check that after `setupChart` plus entries, each of the three sets has the expected axis dependency and entry count. The formatter should return "12.5 s" under an English locale and "12,5 s" under a German one. `clearDataSets` should leave all three sets empty.